The ad blocker still refers to its whitelist-matching helper and its filter-loading task by names that are being retired in a project-wide renaming. The home screen and other files are also moving to new names. The ad blocker should compile against the renamed helper classes. Behaviour must stay exactly the same: whitelisting, loading regular filter lists, and loading adult filter lists when that setting is on.

Today, on SDK 24 and above, the whitelist check first tests `whitelistedDomains.contains(host)`. It then streams the set through `PlatformCompat.anyMatch` with a `HostSuffixPredicate` built from the host, which probably matches parent domains. The filter loader queues one `FilterLoadTask` per map entry on `getExecutor()`, passing the context, key, value, `needsUpdate` and 0. When `ENABLE_BLOCK_ADULT_SITES_FILTER_KEY` in "SettingsPref" is true, it also queues the adult lists with 1. Those class names are changing to `SuffixPredicate` and `DeferredCall`, so these references have to follow. Otherwise the build breaks.

I am only swapping the type names. The constructor arguments, the 0/1 flag and the SDK branch stay exactly as they are. I still need to check that the renamed classes keep the same constructor signatures and semantics, and that no other caller uses the old names. A test should confirm three things. Exact and suffix whitelist hits still return true on SDK 24+. Only exact matches count below it. One load task is still queued per regular list, plus one per adult list when the preference is enabled.